In the Bluetooth LE raw port's write and connect paths, some local variable names are misleading. The write loop's byte slices are called "tasks" even though they are plain MTU-sized data chunks. The connect path snapshots the printer information into a variable with an unclear "Buffer" suffix. Rename these so the code reads as what it does, with no change in behavior.

In the write path, the data is split with data.chunked by the GATT MTU and collected into chunkedTasks. The loop then runs over its indices as currentTask and passes each slice to writeCharacteristic, along with the remaining timeout. Nothing there is a task. Each element is a list of bytes, so chunks and chunkIndex describe it correctly. I keep the index-based loop and the separate list-building step as they are. Collapsing them into a direct iteration is tempting, but it is a separate cleanup, and I want this change to be purely a rename so any review of it is trivial.

In the connect path, printerInformationBuffer is a local read of the printerInformation property. Copying it locally is needed so Kotlin can smart-cast it after the null check, which throws StarIO10UnknownException when it is null. Calling the copy "buffer" hides that intent. I shadow the name locally with val printerInformation = this.printerInformation. I then update the null check and the later AddressNormalizer.normalize(printerInformation.address) call, so the shadowed local is what gets used.

The risk is accidentally referring to the mutable property inside the adapter apply block. Within that scope, the unqualified name resolves to the local. No tests need to change because behavior is identical; existing write and connect tests should still pass.